When the learn list screen builds its views again, for example after going back to it, the list always resets to an empty DVD list and the empty-state image. Any CD, Focus or DVD results that were already shown or delivered are lost until new results arrive. The screen should come back showing the same kind of results it had, and show the empty state only when there is nothing to show.

Today `onCreateView` inflates the layout, makes a new `LearnItemRenderer` and a new `DataAdapter`, and then calls `showDvdResults` with an empty array every time. The old `gridAdapter` is simply replaced, even if it was holding items. The fragment still keeps `cdResults`, `focusResults` and `dvdResults`, so the data is probably still there; only the choice of what to display is thrown away. There is no field saying which kind was last shown. Rather than add and maintain one, I can look at the first item of the old adapter before replacing it. Its type, `EriclearnSubMenuCDSubResult`, `EriclearnSubMenuFocusSubResult` or `EriclearnSubMenuDVDSubResult`, tells me which `show…Results` method to call again, using the matching stored list converted to an array.

If the old adapter is null or empty, I cannot tell what was shown, so I keep the current behaviour of an empty DVD list. That looks the same on screen as an empty list of any type. I should check that each stored list holds the matching type so the array conversion works. A test should rebuild the view after CD, Focus and DVD results and expect the same items back, and expect the empty-state image when nothing was shown.